Several controller endpoints carry a Swagger `@ApiOperation` annotation that has no value, in this building-audit controller and in others across the project. That leaves each generated API doc entry without a summary, which makes the operations hard to tell apart and to browse. Some setups may also reject or warn about an operation annotation with an empty required value. Every such endpoint should get a non-empty operation description, so the API documentation lists each operation under a recognizable name. The endpoints' behaviour, mappings and other annotations should stay exactly as they are.

Right now every handler in `BuildingAuditController` carries a bare `@ApiOperation()`. That covers `saveAudit`, `listPage`, `delete`, `getAuditById` and `editAudit`. Swagger's `value` attribute is the operation summary and is meant to be supplied, so these endpoints show up with no description. Each method already has a Chinese label in `@TycloudOperation`'s `value`, such as "审批保存" or "分页列表". That label does not feed Swagger, so the docs still lack one.

I'm giving each `@ApiOperation` an explicit `value`, and for this controller I'm using the Java method name. It is unique within the class and cannot drift from what the code calls the operation. It also matches what I'm doing in `EquPropertyController` and `FirefightersWorkexperienceController`, where most handlers get their method names. I did consider copying the `@TycloudOperation` Chinese label into the Swagger value. That reads better for the intended audience, and a few endpoints elsewhere do get a Chinese description, like "阅读" in `EquipmentAlarmController`. But here I'd rather stay consistent with the method-name convention I'm applying elsewhere.

This is purely metadata. The request mappings, content types, `ApiLevel`, `needAuth`, `isBizRegulatoryMonitor` settings and the service delegation all stay untouched, so runtime routing should not change. One subtlety: in `EquipmentAlarmController` two overloads of `getSpecificInfoById` end up with the same summary, and `listPage` recurs across controllers. Summaries don't have to be unique, but duplicate names can be confusing in the UI, so that is worth a look. Several other controllers need the same treatment, including some with no-parentheses `@ApiOperation`. I should search the whole project for bare `@ApiOperation` and `@ApiOperation()` so none are left behind.

For verification, a check that starts the application and reads the generated Swagger document should find a non-empty summary for every operation in `BuildingAuditController`. A lighter, reflection-based test could scan the controller classes and assert that every method annotated with `@ApiOperation` has a non-blank `value`. That test would catch any bare annotation that slips back in later.